The scholarship panel's handlers for the range, duration and library choices only accept a list typed exactly as AiScholarshipData.ListData. A selection that arrives as a list of a more specific subtype cannot be passed to them without a cast or copy. These handlers should accept such a list, and what a choice does to the panel should stay the same.

In QkEvoScholarshipPresenter, onRangeSelected, onDurationSelected and onLibrarySelected each take a ScholarSelectItem anchor and a List<AiScholarshipData.ListData>. Each checks the list with CollectionUtil.isEmpty. When the list has items, each marks the anchor as already selected. The range and duration handlers read selectedList.get(0) as an AiScholarshipData.ListData, and the duration handler keeps it in durationData. The library handler clears libraryDataList and then fills it from the selection. Because Java generics are invariant, a List of a ListData subclass is not a List<ListData>. So a caller holding a more specific list, probably the popup's selection callback, cannot pass it straight through.

These handlers only read from the list, so widening the parameter to List<? extends AiScholarshipData.ListData> is the smallest fix. It avoids unchecked casts or copying at each call site. get(0) still yields a ListData, so newRangeData and durationData keep their types. The one thing I need to check is how onLibrarySelected fills libraryDataList. If it assigns selectedList directly to a List<ListData> field, it will no longer compile and must copy the items instead. The empty-list path is unchanged. A test should pin down that a non-empty selection marks the anchor and stores the first item, and that anchor.setSelect(false) still runs in both cases.